Several root screens never appear. Opening drive settings, the WebDAV login, the WebDAV settings, either QR login page, or drive sync only brings up the generic placeholder, because the root renderer still sends those children to its fallback even though their screens now build. These pages should show their real content, with the same root framing the other pages get. Drive sync keeps its own full-screen layout. Each QR child must show the view it belongs to. The drive file pickers should also be reachable from the root layer, so that drive flows opened from these pages work.

Right now `renderChild` switches on `created.instance` and handles only `RootChild.MainChild` and `PlaceholderRootChild`. Every other child goes to `else` and gets `PlaceholderRootChildContent(PlaceholderRootChild())` inside `RootContainer`. Below that sits a comment listing the children still waiting for screens. The rule it states is that each line moves up into the `when`, under its child's real class name, once the screen joins the build. The drive settings, WebDAV login, WebDAV settings, both QR logins and drive sync are ready now, so I'll move them up as `DriveSettingsChild`, `WebDavLoginChild`, `QrLoginChild`, `QrLoginDetailChild`, `WebDavChild` and `DriveSyncChild`. I'll also trim the matching entries from the waiting list (`ComposePage`, `FeatureIndex`, `DriveSync`, `QrLogin`, `QrLoginDetail`, `InfoTabs`) so the comment stays an honest to-do list.

The renderers for these children already exist, but they are private in other files. `renderComposeAw` and `renderFeatureIA` cast the child and pass `payload` to `DriveSettingsContent` and `WebDavLoginScreen`. `RenderQrLoginDetailPage`, `RenderSettingsWithComponent` and `RenderWebDavPage` live with the other page renderers. I could write fresh lambdas inline in the `when`, but that would duplicate the casts and the easy-to-misread QR mapping. Instead I'll move those five functions next to `RootContainer` as `internal`, keep their doc comments, and drop the imports they leave behind. That way a single `when` calls them and the screen-to-child mapping lives in one place.

The QR pair needs care. According to the docs, a `QrLoginChild` shows `ConnectionInfoView`, despite the "Detail" in its renderer's name. A `QrLoginDetailChild` shows `QrLoginContent`, despite the "Settings" in its renderer's name. The old comment paired the names the other way round, so I'll go by parameter types, not names. Drive sync follows the old commented line and renders `DriveSyncSettingsPage(chid.component)` from the drive2 package without `RootContainer`, because that page brings its own layout. The five other new branches are wrapped in `RootContainer` like the rest.

The drive pages probably open system file pickers. I'll call `DriveFilePickers(component)` in `RootLayout` before `renderDialogContent`, so the pickers sit at the root layer no matter which child is on top. Children not yet wired still reach `else` and keep getting the placeholder, so nothing else changes. I should check that no other file still calls the old private renderers I'm moving. I also need a look at the leftover commented entry for `SettingsWithComponent`, whose renderer name is easy to confuse with the QR function now called `RenderSettingsWithComponent`.

A test should push each of the six children through `renderChild` and check the screen that comes out. `DriveSettingsChild` should show drive settings and `WebDavLoginChild` the WebDAV login. `WebDavChild` should show WebDAV settings. `QrLoginChild` should show `ConnectionInfoView`, not `QrLoginContent`, and `QrLoginDetailChild` the reverse. `DriveSyncChild` should show the sync page without the root container. A child that is still unwired should keep showing the placeholder.